On the electric calibration screen, entering something that isn't a number (for example a lone "-" or ".") and pressing calculate does nothing visible. The error is only written to the log. The user should instead see a message asking for a valid number, so they know what went wrong.

When the calculate button is pressed in ElectricFragment, the handler computes the offset as Float.valueOf(workValue) minus Float.valueOf(targetValue) and writes it into etThredholdsValue. Any non-numeric text throws, and the surrounding catch only calls LogToFile.e with "计算校准值错误". The field stays unchanged and the user gets no feedback. The fix is to keep the existing catch and have it also call ToastUtil.showMsg("请输入正确数值"), which is the same wording the speed screen uses for bad input. I also want to update the comment above the calculation, which currently claims the catch shows no toast.

I am keeping the broad catch rather than narrowing it to NumberFormatException. Anything the calculation throws now at least gets logged and shows a prompt. Inputs like "-" or "." pass an emptiness check but fail to parse, so they are the main cases to handle. A test should type one of them, tap calculate, and assert that the toast text is "请输入正确数值" and that the offset field is not overwritten.